Message dispatch to registered handlers in the application class breaks if a handler registers or unregisters a handler during its callback, or if another thread does so meanwhile. A ConcurrentModificationException is caught and the remaining handlers silently miss the message. Every registered handler should still get each message.

Right now, when msg.arg1 is not -494949, the handler loop iterates handlerList directly and holds no lock. If a callback or another thread modifies the list mid-iteration, the iterator throws ConcurrentModificationException. That exception is caught further down, so the remaining handlers never see the message. The fix is to take a snapshot of handlerList inside synchronized (this) and iterate the copy outside the lock. I'm assuming the register and unregister paths also lock on this, which I still need to confirm. I don't want to hold the lock across the whole loop. A handler that calls register or unregister on another thread would then wait for the entire dispatch to finish, and work done inside a callback would run while the lock is held.

Two edge cases follow from using a snapshot. A handler added during dispatch first receives messages from the next dispatch onward. A handler removed during dispatch still gets the current message. A test should have one handler unregister itself, or register a new one, inside handleMessage, and then check that every other handler still receives the message and no exception is raised. This is the same kind of fix as returning copies from InfoCache and locking reads in AddressManager.